The pause menu loop in SOTMApp is hard to read and maintain because its local variables have meaningless names such as past, ou, saved, hl, mun, muc, nuc, ehj, mnuy, hjs and iiori. Anyone touching the Up/Down wrap-around, the fire-key edge detection or the sprite-queue rewind has to reverse-engineer what each one holds. I'd like these locals to have names that describe their role, so the menu logic reads plainly. The menu must behave exactly as it does now: same rows, wrapping, key handling, drawing and frame timing.

The pause menu runs its own loop while bonusMode is not 100. Each pass it records a start time and the renderer's spriteQueueLength, reads Up, Down and keyStates[8], and moves a highlighted row between 3 and 5 on press edges. Up decrements unless already at 3, otherwise wraps to 5. Down increments unless at 5, otherwise wraps to 3. A fire edge on row 3 resumes: it clears keyStates 0 through 13 and fixes pausedAt, then breaks. On any row other than 4 it leaves for the menu. Then it draws pauseMenuItems, busy-waits until 35 ms have passed, and rewinds spriteQueueLength.

The logic is fine. The problem is that every local hides its meaning. past and ou are the previous Up and Down states. saved is the previous fire state, starting true so a key still held when the menu opens is ignored. hl is the highlighted row, and ehj is the saved queue length. Existing comments already explain what some of these do, which means the names are failing at that job. I plan to rename them to wasUpHeld, wasDownHeld, wasFireHeld, row, upHeld, downHeld, fireHeld, menuFrameStart, queueLength, menuY, line and keyIndex. The fire-edge comment should then refer to wasFireHeld by name.

I'm choosing a pure rename over extracting an edge-detection helper or a small menu-state object. Pulling this into a method would mean threading several mutable fields through it, and the break out of the enclosing while would need a return code. That is a behavioural restructure, not a readability fix. Keeping the control flow byte-for-byte identical means the only risk is a missed or mistyped reference, and the compiler catches that.

Each new name must keep the original's initial value: wasUpHeld false, wasDownHeld false, wasFireHeld true, row 3. Initialising wasFireHeld to false would make a held fire key trigger RESUME immediately. The update order at the bottom of the loop also has to stay the same. wasFireHeld is assigned after the action block, and the Up/Down previous states are assigned after it too, so this frame's edges are judged against last frame's states. In the draw loop, line replaces hjs in four places beyond the loop header: the pauseMenuItems index, the sound-row check against 4, the y offset, and the colour choice. The colour choice compares against 3 and against row, so none of those comparisons may shift. The exception variable pooy is not part of this work and can stay. The loop bound 13 + 1 stays as written.

Nothing outside this block refers to these locals, since they are declared inside the if and the while, so no other code needs to change. Only the comment text that names saved has to follow the rename.

A test, or a manual run on an emulator, should pin down the observable behaviour. The menu must open with RESUME highlighted and ignore a fire key held since before the pause. Up from RESUME should wrap to MENU, and Down from MENU should wrap to RESUME. Holding a direction should move only once. Fire on the sound row must not leave the loop. Resume must clear key states and keep the paused time out of the elapsed time. Menu text must not accumulate over frames.